Many activities still put explicit casts on the results of `findViewById`, for example `(TextView)` and `(Toolbar)`. The lint/IDE flags these as redundant now that the lookup is generic. Remove the noise so the activity code reads cleanly and no longer triggers redundant-cast warnings. Behavior must not change.

In the containers activity, the adapter's holder setup still writes `(TextView) convertView.findViewById(R.id.containerRow_id)`, and `onCreate` still writes `(Toolbar) findViewById(R.id.toolbar)`. The lines next to them, such as `holder.name` and `linesView`, already rely on the generic return type and assign without a cast. That mix is probably left over from older API levels, when `findViewById` returned a plain `View`. Because the target type is inferred from the assignment, these casts add nothing and only produce warnings.

I will drop the casts where the result goes straight into a typed variable or field. The same pattern appears in the site, unload, site-confirm, reclamate-point, start-route and signature activities, so I am cleaning those up in the same pass. I am keeping casts where inference cannot reach, such as a chained `((TextView) findViewById(...)).setText(...)`, and the `(RelativeLayout)` casts on inflated views, because those results are not a `findViewById` call. This is compile-level cleanup, so a build with no new warnings and an unchanged screen is enough to confirm it.